The playlist manager service posts its local broadcasts (playlist loaded, load failed, expanded, saved, and the status update that may carry a playlist ID) by calling a method named `a` on `broadcastManager`. That name is meaningless and does not match the method the local broadcast manager actually offers for posting an intent. The same pattern recurs in the other PlaylistManager services across the project. Every one of these sends should go through the broadcast manager's ordinary, clearly named send method, so the code is readable and the notifications reliably reach the activities listening for them.

Right now, wherever this IntentService finishes a unit of work, it builds an Intent. It sets an action such as the `PLAYLIST_SAVED` broadcast, adds `CATEGORY_DEFAULT`, and attaches extras like FILENAME, PLAYLIST_ID or STATUS. Then it hands the intent to `broadcastManager.a(...)`. This happens in several places: the successful-load branch, which also sets `currentPlaylist`; the branch where loading failed without throwing; the expanded branch; the saved helper; and the status helper, which adds PLAYLIST_ID only when it is non-null. The name `a` is unclear. Nobody reading the code can tell it sends anything, and it probably does not match the API the broadcast manager type exposes.

The fix is to call `sendBroadcast(intent)` at each of these sites. I'm not going to wrap the call in a local helper or rename anything else. The intents, extras and ordering stay exactly as they are, so receivers see the same actions and payloads. One thing I want to keep is the comment saying the save runs after the EXPANDED broadcast, moving status to SAVING and then SAVED or ERROR_SAVING. That only holds if the send is synchronous-posting in the same spot, so I'm leaving the call in place rather than moving it.

The sibling PlaylistManager classes, both the Audio* variants and the Podcast one, use the same `broadcastManager.a(...)` call. They need the identical replacement, or the project won't be consistent. I still need to check what type `broadcastManager` is declared as and how it is obtained, so I can confirm `sendBroadcast` resolves on it. A test should start the service with the load, expand and save actions and assert that a registered local receiver gets each expected action with the right FILENAME, PLAYLIST_ID and STATUS extras. It should also assert that PLAYLIST_ID is absent from the status broadcast when the ID is null.